The bank signing qualification screen has several faults. When a user submits, the state of the agreement checkbox is not what gets sent: the request carries the value from before the current tap. When no saved draft exists, the form has no info object behind it, so choosing a bank card photo or submitting can crash. In the draft-loading mode, filling the form from the draft touches views off the main thread. Submitting before the merchant's common data has loaded also crashes. Users should be able to fill in, agree and submit reliably, whether or not a draft exists.

In the submit handler, `subimt` is serialized with Gson and passed to `service.updateMyBankSignedInfo` before `subimt.setAgreed(...)` reads `binding.cxPortocol.isChecked()`. The JSON is therefore built before the agreed flag is written, and the server gets whatever agreed value `subimt` held before, not the one just read from the checkbox. The fix is to move the `setAgreed` call ahead of the serialization. Nothing else about the request needs to change.

In initData's background work for mode 4, `checkMessageInfo()` runs straight on the worker thread whenever `changeInfo` is non-null. The event handler comment says `checkMessageInfo` only wraps its checkbox updates in `runOnUiThread`, so the rest of what it does to views and the binding probably runs off the main thread. I could hunt down every view touch inside `checkMessageInfo` and wrap each one, but posting the whole call to the main thread is simpler and covers code added there later. The event bus path already calls it from the handler, which is probably on the main thread already, so that call stays as it is. I'll update the comment there to match.

When no draft is found, nothing ever calls `binding.setInfo`. The photo result branch for the bank card does `binding.getInfo().setBankCardChange(true)`, and submit passes `binding.getInfo()` into `submitCommonData`. Both fail with a null info. I'll bind a fresh `ThirdStepInfo` in the no-draft branch so `getInfo()` is always set, and I'll adjust the comment at the photo handler to say the binding comes from `checkMessageInfo` or initData. That bind still happens on the worker thread. I expect data binding to defer the view refresh, but I should confirm that, or post it like the other call.

`submitCommonData` dereferences `commonData` right away. If it hasn't loaded, it now just returns and leaves the common fields untouched. Whether dropping those fields silently is acceptable, or whether the user should be told, still needs a look.

Tests should check that the submitted JSON's agreed value matches the checkbox at the moment of submit. They should also check that with no draft, picking a bank card photo and submitting don't crash, that `checkMessageInfo` runs on the main looper in mode 4, and that submitting with null `commonData` doesn't throw.